The app-wide EventBus message for payment results, city and option changes, splash state and list refreshes lives in the OAID identifier package as ResultHolder. That package and name say nothing about its purpose, which confuses anyone tracing events across the screens. The event class, and the pay callback interface next to it, should sit under UI packages with names that match what they do.

Right now ConfirmOrderActivity imports app.identifier.oaid.ResultHolder. Its onMessageEvent subscriber takes a ResultHolder and turns only 8000 and 8001 into the result screen. On success it posts a ResultHolder(9000), which it ignores itself, so it cannot trigger itself again. The class is a general event carrier used by many screens. Keeping it inside the identifier package under a vague name is probably just leftover placement. I'm moving it to app.ui.event and renaming it EventMessage, not adding a second class or an alias. Two event types would split the subscribers: EventBus delivers by parameter type, so a poster using the old type would silently miss the subscribers that switched.

That means every poster and subscriber has to switch in one go. That covers PayResultActivity, MainActivity, HomeFragment, GoodsFragment, OptionFragment and PayCallback. PayResultCallback also moves, to app.ui.pay. Sticky posts (106, 109, 113) need the same type on both sides, or late subscribers get nothing. The codes and the fields code, count and items stay as they are. A test should check that 8000 from PayCallback still reaches both payment screens and that 9000 does not loop back into ConfirmOrderActivity.